The add-label screen should close when the user dismisses the soft keyboard. Today it closes on the wrong event: it skips the first layout where the keyboard is visible and then finishes on a later keyboard-visible layout, not when the keyboard actually hides. The screen should close only when the keyboard goes away after having been shown.

In initView the global layout listener measures heightDiff between the root view and rlRootView. Right now every branch sits under the check that heightDiff exceeds the 150dp threshold, which means the keyboard is showing. The first such layout clears ignoreLayoutChange, and any later keyboard-visible layout calls finish(). Layouts where the keyboard is hidden are never acted on. So the activity can close while the keyboard is still up (for example on a relayout after the keyboard resizes) and may stay open when the user dismisses the keyboard.

I'll restructure the condition. A keyboard-visible layout only clears ignoreLayoutChange, which marks that the keyboard has appeared. In the else branch, heightDiff is at or below the threshold, and the activity finishes only if ignoreLayoutChange is already false. Layouts that happen before the keyboard first appears are still skipped because the flag is set before the listener is installed. Repeated visible layouts become harmless. I'm keeping the flag instead of adding a second state variable because its meaning fits as it is. I'll update the comment above the flag to say this. A test should check three things: the activity stays open through the initial layouts, it stays open through repeated keyboard-visible layouts, and it finishes on the first hidden layout after the keyboard was shown.